Several test classes each find a dialog fragment by its tag and dig out its window's root view with their own copy of the same code. One test class has it as a private helper, and the others inline it. Tests should share one way to reach a shown dialog's views, so they stay short and consistent.

Today BookDetailTest has a private dialog(FragmentActivity, String) helper. It idles, looks up the DialogFragment by tag in the support fragment manager and returns the decor view of its dialog's window. PayTest repeats the same three steps inline for "PAYMENTMETHOD". ReaderTest keeps the Dialog itself for "bookCatalogMarkDialog" and calls getWindow().getDecorView() each time it reads text. The cleanest fix is to move the helper up into AppTestBase as a protected static method, since all three tests extend it and it already holds small view helpers like text(View, int). I'll keep the idle() call inside, so a dialog shown after a click is attached before the lookup.

Then BookDetailTest drops its private copy and its DialogFragment/FragmentActivity imports. ReaderTest holds a View instead of a Dialog and uses the DialogFragment import no more. PayTest calls the helper for both sheets. PayTest's cancel case used to call findViewById on the Dialog and will now call it on the decor view, which should find the same button. The ReaderTest bookmark wait keeps working on the View. A missing tag still throws a NullPointerException, as before. The existing tests are the check here.